The create screens that put an icon beside the title (Aztec, Data Matrix and PDF417 in the text creator, plus the social-link creator) load that icon through an in-house drawable helper. They also read a thread-local field from a cache class, then never use the value. The in-house drawable loading should go away in favour of the standard AndroidX way of fetching a drawable. The icons must look the same, with no leftover dead statements. This cuts code to maintain and makes these screens easier to read.

In TextCreateFragment, three cases set a title icon: Aztec, Data Matrix and PDF417. Each one first assigns DrawableCache.tempValue to a local ThreadLocal that is never read again. It then calls DrawableLoader.getDrawable(resources, id, null) and passes the result to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The thread-local read has no effect I can see. The loader takes the same (Resources, id, theme) arguments as ResourcesCompat.getDrawable, so it is probably just a local copy of that behaviour.

I'll swap each call for ResourcesCompat.getDrawable and keep the same resource ids and the null theme. I'll drop the unused tempValue locals and the two app.util imports, and add the androidx.core import. UrlQrFragment has the same pattern in its Facebook, Instagram and YouTube branches, where a typedValues local is assigned and never used, so it gets the same treatment. Deleting DrawableLoader and DrawableCache outright could break callers in other parts of the project. Before removing the classes I still need to check whether anything else references them. The null theme argument matches what the old call passed.

The main thing to check is behaviour parity. ResourcesCompat.getDrawable throws Resources.NotFoundException for an unresolvable id, and setCompoundDrawablesWithIntrinsicBounds accepts null. A test, or at least a manual check, should confirm that after selecting Aztec, Data Matrix or PDF417 the title has a non-null left compound drawable. The other formats should still show no icon, and the title text and description stay as before.